KLineChart no longer builds. The shared chart base class and the quote detail type it feeds now use different member names, and KLineChart still refers to the old ones. It still uses the old names for the market settings, the stock, the plot, title and bottom areas, the list of item centres, the item lookup, the chart-type accessor and the detail's precision field. Please bring KLineChart in line with the current base-class and detail-item API so the module compiles again. Drawing, touch handling, selection and detail output must behave exactly as before.

KLineChart leans heavily on state it inherits from BaseChart. It formats axis and high/low labels with the precision from mMarketData. In createDetail it looks up the touched point with getItemAt, builds a QuoteItem from getChartType, and takes the category from mStock, defaulting to 0 when there is no stock. It maps touch coordinates through mContentRect. It positions the title band, toggle area and grid lines from mTitleRect and the date labels from mBottomRect. It records item centres in mItemCenters so the selection overlay can find its left and right edges. None of these names resolve any more against the base class, and QuoteItem's precise field now appears to be called precision. The file therefore stops at compile time. Nothing in its own logic is wrong.

The fix is a mechanical rename inside this one class. mMarketData becomes settings, mStock becomes indicator, mContentRect becomes plotBounds, mTitleRect becomes headerBounds, mBottomRect becomes unusedBounds, mItemCenters becomes positions, getItemAt becomes findItemAt and getChartType becomes getPosition. The detail's precision goes into result.precision. I could add deprecated aliases with the old names to the base class so this file stays untouched. That would leave two names for the same state and keep the confusion alive, so I would rather this class use the current names directly.

Several renames change more than the spelling, and I want to check each one before trusting it. indicator has to expose category, tradeDate and preClose with the same meaning the stock had. The preClose lookup in the segment ratio code and the category in the detail both depend on that. getPosition has to return what the QuoteItem constructor expects, because a different kind of value there would compile and still build wrong details. unusedBounds is an odd name for the strip where the start and end dates are drawn. I need to confirm it is the same rectangle below the content area, not something empty, or the date labels would move or disappear. settings.getPrecise() should give the same precision mMarketData did.

The conditions themselves stay as they are. createDetail still falls back to category 0 when indicator is null and fills only category and precision when no point is found. The first segment still uses preClose only when indicator is non-null and the segment's rank equals its tradeDate. The selection overlay still returns early when either end falls outside the positions list. positions is still cleared at the start of the candle pass and gets one entry per drawn item, so the overlay indexes stay relative to the display start. onTouchDown still shifts the touch by the plot's left and top before testing mStartRect, then mEndRect. I am also changing the two comments that name mItemCenters so they match the new field.

No other file should need changes for this. Other chart subclasses of BaseChart probably hit the same break, though, and I should check whether they were already updated. If one was, I can use it to confirm that my mapping of old names to new ones matches.

For tests, the first bar is that the module builds. Past that, a test should check that createDetail gives category 0 and the settings' precision when there is no indicator, and the indicator's category when there is one. It should check that formatAxisLabel at y = 0 returns maxValue formatted to the settings' precision. A touch inside the start handle, offset by the plot bounds, should select the start handle. A selection that scrolls partly out of view should draw nothing rather than throw from positions.get.